The interceptor list factory declares its product as a list of `okhttp3.t`. That name is unclear and does not match OkHttp's public type, `okhttp3.Interceptor`. It should be declared as a list of `Interceptor` throughout: the class's `Factory` type, `create`, and `get`. That way it agrees with the module and the other factories that provide or consume interceptor lists. The aim is code that readers understand and that compiles against the real OkHttp API, with behaviour unchanged.

`InterceptorListFactory` implements `Factory<List<t>>`, with `t` imported from `okhttp3`. Its `get()` pulls one instance from each of five providers: `LoggingInterceptor`, `RetryInterceptor`, `CookieInterceptor`, `UserAgentInterceptor` and `AuthRetryInterceptor`. It passes them to the static `AppModule.provideInterceptors` and wraps the result in `Preconditions.checkNotNull` with the usual Dagger message. The module field is kept but unused, as the comment says. Nothing is wrong with that logic. The problem is only the declared element type.

The fix is a type-level rename. I import `okhttp3.Interceptor` and use `List<Interceptor>` in the implements clause, in the return type of `create`, and in `get()`. I leave the raw `(List)` cast and the provider casts alone, because they do not depend on the element type. I could add a wildcard or an adapter instead, but that would hide the mismatch rather than fix it.

This cannot stand alone. `AppModule.provideInterceptors` and `provideEmptyInterceptors` need to return `List<Interceptor>`. `InterceptorsFactory` and `ClientActionFactory`'s `Provider<List<...>>` fields have to follow, or the generic types will no longer line up. The connection pool, client and Gson types there get the same treatment, and any other users of these lists still need a look.

A test should check several things about `get()`:
- It returns a non-null list.
- The list holds exactly the five provided interceptors, in the module's order: logging, retry, user agent, cookies, auth retry.
- Each call builds a new, mutable list.